The notification settings screen still gets its application context through the old app.common AppContext helper. Other code has moved to the shared com.bilibili.base.AppContext. This screen should use that shared accessor too, so the settings toast and permission check keep working as before.

NotificationSettingFragment imports AppContext from app.common. It calls AppContext.getAppContext() only to toast the server's tips, and only when the tips are non-empty. NotificationSettingAdapter uses the same helper as the context for NotificationManagerCompat.from(...).areNotificationsEnabled(). The shared replacement lives in com.bilibili.base and is reached through getApplication(). So the fix is to swap the import and the call in both classes. Nothing changes at the call sites beyond that, and both calls only need an application-scoped context. I'm not adding a local wrapper or passing in the Fragment's own context, because the point is to settle on one shared accessor.

Other users of app.common.AppContext probably exist elsewhere and still need a look. Whether the old class can go should wait until none remain. A test should check two things. The tips toast appears only when tips are non-empty. The adapter still calls onPermissionDenied when notifications are off and onPushChanged otherwise.